On the live video play screen, the coin count sometimes gets stuck or shows a wrong error. A failed viewer-count request leaves it in a loading state, and a slow response for a previous activity can mark the current one as failed. Separately, an empty column response can crash the screen. All three should be handled cleanly.

Three callbacks in LiveVideoPlayPresenter misbehave. The LiveSeenResult request's onFailure does nothing, so when it fails the view never learns and the coin count stays in whatever state it was in. It should report ERROR_LOAD_FAILED, behind the usual getView() null check, like the other failure paths. The TryItBean callback already sets ERROR_LOAD_FAILED on a bad response and on failure, but it does so whether or not the activity has changed since the request went out. A late failure from an old activity can then overwrite the count for the current one. Comparing requestActivityId, which is probably captured when the request is made, with the current activityId fixes that, and it matches the idea that only current results should touch the view. I need to check the success branch above for the same staleness.

In the loadColumn callback, onResponse passes response.body() straight to Gson. A null body probably crashes, or at best fails parsing for no reason, so I return early. Tests should cover the seen-request failure setting the error, a stale TryItBean failure being ignored while a current one is shown, and a null column body not crashing.